Nothing in the mosaic dimension tests checks a circular tiling region. The tests cover rectangular mosaics, but no test shows what a fixed circle produces when it is placed at the stage position. The smallest case matters most: a circle one tile across, centred where the stage currently is, should produce exactly one imaged place, at the stage's own coordinates. A regression here would silently add or shift tiles, and nothing would catch it. A test should pin this behaviour down.

The existing test class builds rectangular mosaics with MosaicElemPositionGeneratorControlRectangle and checks their column positions and bounding boxes. Circle-shaped tiling goes through the same RectangleMosaicElem2 container, with a different position generator, MosaicElemPositionGeneratorFixedCircle. Nothing currently exercises that generator end to end, through the mosaic controller into the multi-MDA summary and out as imaged places. The degenerate one-tile circle is the case where rounding or an off-by-half-tile error shows up most plainly.

I follow the pattern the other tests use. I create a project with AcquisitionTabFixture, set up a single time point on the FX thread, and move the stage to 1e6, 2e6 with a z of 1000. I capture the centre with DeviceUtils.updateAndCreatePositionObj over the sequence's axis dimensions. I then build the tiling on FX: set the circle generator with diameter 1, set the axis from the mosaic controller, and apply DeviceUtils.getMosaicCalibration(). Finally I confirm the element into the controller. This goes through confirmMosaicElemEdition rather than poking the summary directly, so the test covers the real edit path. I do this instead of adding a rectangle-style assertion on boxes, because the user-visible outcome is the list of places the acquisition visits.

The assertion is that imagedPlaces on a summary carrying mosaic.getSummary(true, false) equals exactly "1000000,2000000": one tile, no neighbours, no offset. The expected string formatting follows what the fixture's imagedPlaces helper produces, and that probably needs a quick check. I only need to add the import for the circle generator; nothing else in the file changes.